Some request-building helpers have misspelled names. In the compose screen, the helper that builds the teacher feedback reply request ends in "Jason" when it should read "Json". The route-stop helper in the maps screen has the same "Jason" ending and also drops the "e" in "Route". Rename them so they read clearly, with request behaviour unchanged.

Today tFeedbackReply shows the progress bar and passes ServerRequest.postRequest the object built by tFeedbackReplyJason, with request code 28. That helper fills a JSONObject with the id, fid, feedback, employeeid, studentid and branchid values. The name ending "Jason" is just a misspelling of "Json". It makes the helper harder to find by search and reads oddly next to the real JSONObject type. I want a plain rename of the method and its single call here, keeping the parameters, keys and request code exactly as they are.

The same misspelling appears in getTrackRoutJason in the maps screen, along with the missing "e", so I'm fixing that one too, including its doc comment. Both methods are public, so I still need to search the project for other callers, and probably for any layout or reflection references. No behaviour changes. A test would only need to confirm that the JSON built for the feedback reply still has the same keys and values.